The activity's session check and the default section value on GlobalSearchActivity are being renamed to names that say more plainly what they mean. The favorites toggle handling in ActivityAction, for channels, films and series, still refers to the old names, so the build breaks once the rename lands. These handlers should use the new names. Adding and removing favorites, the "no session means nothing happens" rule, and the toasts must all behave exactly as they do now. This is a naming cleanup only, with no change in behaviour.

ActivityAction has three almost identical favorite-toggle branches, one each for ChaineTVEntity, FilmEntity and SerieEntity. Each casts the payload to FavoritesManager and reads the current favorite state from a Boolean. It sets sectionIndex from a static on GlobalSearchActivity and then branches on isFavorite. When the item is already a favorite and the activity reports a user session, it builds a Revision from getIdentity(-1L, -1L) and runs a removal task on favorites.worker. For films and series that is a DeleteRecordTask. Then it shows the "removed from favorites" toast. When the item is not a favorite and a session exists, it builds a Revision from the entity's own fields and queues a DispatchTask with kind 17 for channels, 18 for films or 16 for series. Without a session, neither path does anything. The channel comment notes that the favorite test comes before the session test there, which is the reverse of kinds 1 and 2. I keep that ordering untouched.

The need is purely mechanical. The members this code calls are being renamed, and the session check on the activity gets a new name. The section constant is now exposed as GlobalSearchActivity.DEFAULT_FLAGS. This file still calls hasUserSession() and reads defaultSectionIndex, so it has to follow. I could keep the old names alive as aliases that forward to the new ones and leave this file alone. I'd rather not, because two names for one check tend to drift apart, and the point of the rename is to have one clear name. So every call site moves over, six session checks and three constant reads here, and nothing else in these branches changes.

There are two things I want to confirm rather than assume. First, the new constant must hold the same value the old one did. A name with "flags" in it hints that it might be meant as a bit set rather than an index. If its value differs, the sectionIndex passed along by these branches changes meaning. Second, hasValidSession must answer the same question hasUserSession did. If "valid" also means something extra, such as an expiry check, these branches would skip the add or remove in cases where they used to run. That is a behaviour change, not a rename, and it would need its own decision. I need to read both definitions before I commit to this.

Other callers of the old names probably exist beyond this file, in the activities and in GlobalSearchActivity itself. I'll search the project for both old identifiers so that none of them is left dangling and the build succeeds as a whole.

For tests, the behaviour that needs pinning is the same as before. With no session, toggling a channel, film or series dispatches no task and shows no toast. With a session and isFavorite false, a DispatchTask goes to the worker with kind 17, 18 or 16 and the identity built from the entity's fields. With a session and isFavorite true, the removal task runs with getIdentity(-1L, -1L) and the removal toast shows. A small check that DEFAULT_FLAGS equals the value sectionIndex used to hold would catch a silent value change.